The Manage Subscription screen's expiry line should read "Expires on" followed by a full date such as "March 5, 2025". Today's test cannot catch wrong wording or a garbled date there, because it checks the text against the same string resource the screen uses.

In the test of the Weekly plan's ManageSubscriptionFragment, I read the expiring date from viewModel's subscription state. The test then builds its expected text from activity.getString(R.string.subscription_expires_in_template, expiry, expiry), passing the date twice. That check only proves the fragment calls the same template. If the template's wording or date format is wrong, both sides change together and the test still passes. I want the expected text written out in full: "Expires on " followed by the date formatted as "MMMM d, yyyy". That is a full month name, a day with no leading zero, a comma and a four-digit year. Any drift in the resource or in how the fragment fills it in will then fail the test.

The template and the code that fills textviewExpiry still need a look, so the screen produces exactly that text. The expected value depends on the default locale and time zone. The test therefore assumes an English default locale, and the app's own formatting should use the same default time zone, or the day can differ near midnight. The rest of the test stays as it is, including the wait for the "Weekly" title and the three child views in otherPackagesLayout.